The box overview grid can crash or lay out wrongly when the list width is not yet measured or there are no talks. Only when both are missing does it fall back to a default grid. It should fall back whenever either is missing and never divide by a zero span count.

Right now gridSpec combines _listWidth and talkCount and returns the GridSpec(3, -1) fallback only when width <= 0 and count <= 0 both hold. If the width is measured but there are no talks, or talks exist but the width is still 0, it takes the computing branch. With count 0 the span becomes 0 because count < spanCount. With width 0 the item size comes out negative. Also, calculateSpanCount(width) could probably return 0 for a narrow but positive width. Then the later division (width - 2·padding) / spanCount throws an ArithmeticException.

I'll switch the guard to || so that either missing input gives the fallback. I'll also clamp the span count with coerceAtLeast(1) so the division can't hit zero. Clamping is cheaper than special-casing inside calculateSpanCount, which other code may call. Tests should cover width 0 with count > 0, count 0 with width > 0, and a tiny positive width. Each should produce a valid GridSpec without throwing.